When the OTA app that called the service goes away mid-check, the service still tries to report an OTA error back through the callback. That second call on a dead binder is pointless and can fail again. Errors should only be reported when someone is still there to receive them.

Right now both OTA check paths in OTAOperationsService catch every Exception, log it as a RemoteException, and then always call iBundleCallbackTest.onOTAError with the message and code 0. If the exception is itself a RemoteException, the caller's process has gone. Calling back into the same binder probably throws again from inside the catch block, and nobody is listening for it anyway. I am keeping the catch-all, so ordinary failures like parsing or network errors still reach the client. The only change is to skip the callback when the exception is a RemoteException. A separate RemoteException catch clause would also work, but it would duplicate the logging and printStackTrace in both places, so a type check is leaner. I am adding a short comment to explain why.

Logging, stack trace printing and the finally block stay as they are. I need to confirm RemoteException is imported. A test should check that a RemoteException raised during the check does not lead to onOTAError, and that any other exception still does.